The Endercristalshapes item, like the other plain items, is exposed through a static field named `block`, though it is an Item and not a Block. The name misleads anyone writing recipes, drops or tests against it. Referencing it should read as an item.

Today mcreator_endercristalshapes holds its Itemendercristalshapes instance (built with 455) in a public static Item called `block`. The static initializer registers that field under id 455 as "Endercristalshapes". load() then uses the same field as the output of a four-item recipe. Enderugnoot and Resplavlenniyenderuggotblockingot follow the same pattern. Callers such as the fanari and artivact recipes, the enderknight drop and the tests therefore write `.block` for things that are items. I would rather rename the field to `item` than add a second alias field, because two public fields for one object would invite drift.

The field has to stay declared above the static block so that registration sees a built instance. The rename has to reach every reference at once, or the build breaks. Fields that really are blocks keep `block`. Tests should still assert that each recipe yields the renamed item and that the knight drops the Enderugnoot item.